Several Robolectric test classes each define their own private helper that polls until background work finishes. The helpers are near copies but differ slightly: some sleep between polls, some pause the core run loop, some return a value. Waiting on off-UI-thread work should behave one way across the suite. Each test class should keep only its own assertions, not its own copy of the polling loop.

In TripsTest there is a private static await(BooleanSupplier). It loops up to 100 times while the condition is false, calling CoreRun.settle() and then sleeping 20 ms, and it finishes with assertTrue on the condition. ContactsTest already has an identical private await with the same loop and assertion, documented as covering the contacts lookup on a background thread. RouteTest has its own generic await(Supplier<T>). That one calls CoreRun.pause() and settle(), returns whatever it found, and never asserts. So three copies of one idea already behave in slightly different ways. I plan to make ContactsTest.await public and have TripsTest call it both for the swipe-refresh spinner and for RouteState::hasRoute. Then I drop TripsTest's private copy along with its BooleanSupplier import.

RouteTest needs the same treatment. Its waits become predicates of the form "!= null", each followed by a fresh lookup of the fragment or view. Its row clicking can reuse PoiTest.clickRow once that method is public. The test method that calls these must declare InterruptedException. This also means RouteTest's waits now fail through the assertion instead of returning null, which is the behaviour I want. I'm keeping the boolean form rather than the Supplier form because it asserts. The existing tests serve as the check: they should still pass, and a wait that times out should still fail with an assertion.